The racer fields and methods that drive lap and position tracking have names that say nothing about their purpose. `spare` actually holds a car's race position, `maxPathIndex` holds the lap limit, and the method called `steerToward` counts waypoint and lap progress. This makes the race rules and their tests hard to read and easy to misuse. The naming should match what each member does, with behaviour left unchanged.

The rules test shows what these members really do. After `rankUnits()` the field `spare` is checked against the values 1 to 4, so it is the racer's position in the race. The test sets `lapCount` to `maxPathIndex` to reach the last lap, so `maxPathIndex` is the number of laps, not a waypoint bound. Calling `steerToward(path)` while the car sits on each waypoint in turn moves `pathIndex` forward, rolls it back to 0 at a new lap, and sets it to -1 once the last lap is done. That is progress tracking, not steering. Many other `Racer` and `Walker` members have the same problem: `turnRight`, `placing`, `eliminated`, `ready`, and `recordTrail`, which actually computes a signed angle to a point.

I am renaming these members rather than adding comments, because the odd names spread into every caller and comments would not fix that. The renames are `racePosition`, `maxLaps`, `trackProgress`, `angleToPoint` and the others. This is a pure rename, so every reference has to move with it. That includes `TileMap.recordHistory`, the lap race test's steering helper, the `Walker` overrides such as `drawWithTrail`, and probably code elsewhere that still needs a look. The tests should keep their existing assertions exactly: an out-of-order waypoint leaves `pathIndex` at 0, a full circuit gives `lapCount` 2, finishing gives -1, and the ranking order holds, including the case where a car a lap ahead leads. These prove the behaviour did not change.